Opening a job from the search results after "load more" and then going back shows only the last page of jobs, not everything that was listed. Load more and Refresh can also ask for the wrong page. Going back should restore all shown jobs, and each load-more request should continue exactly after what is on screen.

Today the search callback adds the new page to `list`, but it resets `Model.jobList` to just `templist`, the page that arrived. When the screen is rebuilt from `Model.jobList`, such as after returning from a job's details, only that last page comes back. The load-more path keeps its own counter and bumps `index` by 20 each time. That counter probably drifts from what is actually shown once a refresh reloads the first page, or when a page is shorter than 20. I will make `Model.jobList` hold the full accumulated `list`, placeholder included, after each page. I will also derive `index` from `list.size()` once the trailing "load more" placeholder has been removed, instead of keeping a separate count.

One edge case: `list` can be assigned `Model.jobList` itself. If both point to the same object when the callback runs, clearing one before copying would empty both, so I need to check that. The test should load more, open a job, go back and see all the jobs again. It should also refresh, load more, refresh again, and check that the "paging" value sent still matches the jobs shown.